Tests that run the H5 game from a plain Activity need the app package to carry a signature, as an installed app would, but that setup lives only inside the GameHost constructor, which also launches MGUnityActivity. The package setup should be usable on its own, without starting the Unity game.

Right now the GameHost constructor does three things in order. It clears UnityPlayer.SENT, puts a placeholder Signature on Robolectric's package info through the shadow PackageManager, and then builds and sets up MGUnityActivity. The new H5 game test drives H5AppManager from a bare Activity. It still needs the signed package, but it has no use for the Unity activity. Building a GameHost there would start a second activity for nothing. Copying the shadow code into the test would leave two versions that could drift apart.

So I'll move the clearing and signing into a public static method, with the comment as its doc. The constructor calls it first and then builds the activity, so existing tests see the same order as before. Clearing SENT in the static path does no harm to the H5 test. The H5 test also uses helpers split out of LoginTest and PayTest, and it calls GameHost.openWrapper with an activity argument, so that overload still needs a look. The existing login and pay tests should pass unchanged, and the H5 test should call the new method before starting the game.